The loading progress bar on the main screen does not track real progress. The download progress is kept as a percentage, so the bar seems to jump to full almost at once. It should fill gradually and match the actual download progress.

Right now the indicator in MainScreen gets dataState.value.progress directly as its progress value. That field appears to hold a percentage from 0 to 100, but a Compose progress indicator expects a fraction from 0 to 1. Any value of 1 or more probably shows as a full bar, so the bar looks complete for almost the whole download. I could change the view model to emit fractions, but other code may read the percentage. Scaling at the point of display with progress / 100f is smaller and keeps the data model as it is. Dividing by a float literal also works whether the field is an Int or a Float.

I also pass the OK button's content as a named content argument, using a shared lambda reference instead of an inline trailing Text. That holder's name is unclear to me, so I need to check that the button still shows "OK". The same style of change applies to the buttons in StoreMain. A test should check that 0, 50 and 100 map to 0, 0.5 and 1 on the indicator. It should also confirm that any out-of-range value still draws sensibly.